BannerWriter and its sibling writers (cards, users, offers, club memberships, cities, branches and others) name the database type and its transaction calls in a way that does not match the database class this build actually provides, so the writers do not fit the rest of the code. I want these writers to use the database class and transaction methods the project really has. Replacing stored banners, and the other lists, must keep working exactly as it does today.

Today the insertionAdapter field in BannerWriter is declared as androidx.room.RoomDatabase. The banner replace path calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on bannerDao.database: first around the delete statement taken from deleteAdapter, then around insertionAdapter.insert(banners). As I understand it, the database type this code builds against exposes these operations under the short names b, c, j and f, and the field type is j.v.f. The reason for those names is unclear, but the calls have to use them for the writers to fit.

The fix is a one-to-one rename. The assert becomes b, begin becomes c, marking success becomes j, and ending becomes f. The field type changes to j.v.f. I am not restructuring anything. That keeps the order of calls the same. On the delete path, the catch block still ends the transaction, releases the statement and rethrows, and the normal path still ends the transaction before releasing it. The insert path still uses try and finally. Changing control flow at the same time would make it harder to check that the rename alone is correct.

The same mismatch is in CardWriter, UserWriter, OfferWriter, ClubMembershipWriter, CityWriter and BranchWriter, and they need the same rename. Other writers probably need it too, and I should search for any remaining calls to the old method names. A test should replace banners with a non-empty list and check the table holds exactly those rows. A second case should use an empty list and check the table ends up empty. A third should make the delete throw and check that the statement is released, so that a later replace can still run.